Location requests still go through the old id resolver, which the location code is moving away from, so lookups should use the shared core resolver instead. Each server location request should also be able to record which part of the app asked for it, for example "app".

Today ServerLocationInfoRequest imports LocationIdResolver from app.model. Its abstract-id constructor stores LocationIdResolver.get().resolveId(abstractId) as locationId after marking the request valid. The rest of the location code, such as GeoLocationMonitor, is moving to app.core.LocationIdResolver. That resolver exposes its state as plain properties (it has a store property, for example). So I switch the import and resolve through LocationIdResolver.locationManager.resolveId. I could keep a get() shim on the old resolver, but that would leave two entry points that can drift apart. The lat/lon constructor does not resolve an id, so it needs no change.

I also add a nullable @JvmField source, defaulting to null, so existing callers keep working unchanged. Whatever builds the request URL probably should send it, which still needs a look. Any other callers of the app.model resolver need checking too. A test should pin down that an abstract-id request stores exactly what locationManager.resolveId returns, that valid becomes true, and that source starts as null.